When a photo is taken with the camera from a note and the note screen is destroyed and recreated while the camera is open (for example by rotation or by the system reclaiming memory), the photo is lost. Once the screen comes back, the photo should still go on to cropping as usual.

NoteActivity keeps the camera's target file in outputPhotoUri. That field is set when the capture intent is launched, and the result handler reads it to start the crop step. onSaveInstanceState already saves other state such as savestate and the title text, but it does not save this URI. So if the activity is recreated while the camera app is in front, the new instance has a null outputPhotoUri, and the returned result has nothing to hand to the crop activity. I will store the URI as a Parcelable in the saved bundle and restore it next to the save-button state. This is better than relying on the returned data intent, because camera apps that write to EXTRA_OUTPUT often return null data.

The test in NoteImageTest should choose the camera source and read EXTRA_OUTPUT from the capture intent. It should then create an image at that path, call controller.recreate(), and deliver RESULT_OK with null data to the new activity. Finally it should assert that the next started activity carries the same URI in its "imageuri" extra. This pins the crop step to the output URI of the earlier instance, with no help from the result's data intent.